A subreport engine that runs a container for a parent report engine (a component engine) doesn't fully behave as part of that report. It doesn't share the parent's data engine. It also handles its own pre-initialization and formula lookup instead of deferring to the containing report. A component engine should reuse what the owning engine already has, so the queries and formulas stay consistent.

In the constructor that ties a subreport engine to its parent, I already copy the view center and the `gtAccessor`, because the container's queries belong to the report engine. The data engine isn't carried over, so the component engine probably resolves its queries against some other data engine. The fix is to take `reportEngine.getDataEngine()` as well. View engines in the report-set engine get the same treatment: they are now handed the report set's data engine.

Two inherited behaviours also need care. First, `preinitEngine` would pre-initialize again, even though the owning engine has already done this for the report's containers. When `compEngine` is set I return true and skip it. Second, `getJavaFormula` would return the engine's own formulas. A component engine should use the formulas of the container it runs, so I delegate to `getJavaFormula(dataContainer)`. Non-component subreports keep the superclass behaviour in both cases. A test should check that a component engine shares its parent's data engine and resolves formulas from its container.